The patient-visits radio listener still refers to view ids that the current patient-visits layout binding no longer has: rbYes, rbNo and layoutDetail. The generated binding now exposes these views under different names, so the listener does not compile against it. Choosing "有" or "无" must keep behaving as before. The labels and hints swap, and the detail section shows or hides, so the yes/no question works again.

Right now the listener casts fragment.dataBinding to PatientVisitsServiceBinding2 and handles R.id.rb1 and R.id.rb2. For rb1 it puts the text "有" on the yes button, clears the text of the no button and gives it the hint "无", then makes the detail layout VISIBLE. For rb2 it does the mirror: "有" becomes a hint on the yes button, the no button gets the text "无", the yes text is cleared, and the detail layout is GONE. Any other id changes nothing. The fragment has already moved to PatientVisitsServiceBinding2, and the related observers are being renamed to the new binding fields in the same way. The field names here, rbYes, rbNo and layoutDetail, are probably stale against that binding. The new names appear to be rbFirst, rbSecond and llTop, but I still need to check that mapping in the layout.

I'm only renaming the field references and leaving the text, hint and visibility logic as it is. Rewriting the handler or going back to the old binding class would not match how the rest of the fragment is moving, so I won't do either. One oddity stays untouched: rb1 clears rbSecond's text before setting its hint, while rb2 sets rbFirst's hint before clearing its text. A test should check both ids. After rb1, rbFirst reads "有", rbSecond has empty text with hint "无", and llTop is visible. After rb2, the opposite holds and llTop is gone. Any other id should leave all views unchanged.